Repositories built on BaseRepo reach their data source through a member whose name says it is remote, which no longer fits now that the base repository's data source is meant to be named without tying it to a remote origin. The POS day balance repository, like the permission, promotion and self pick-up repositories, has to work against that naming so the project builds again. Every public method must keep forwarding to the same data source call with the same arguments and callback, so callers see no change in behaviour.

Today every method in PosDayBalanceRepo is a one-line pass-through to remoteDataSource. getBanci, posDaySevenTime, posDeviceDayEnd, posDeviceSaleBalance, posdaybalancedel, rePrintPosDayBalance, rePrintPosDayBalanceList and requestVerificationCode go to the data source method with the same name. postDay is the one exception: it goes to posDayBalance, as its doc comment says. The repo has no logic of its own. The only reason it has to change is that the inherited member it reads is probably being renamed in BaseRepo to a neutral dataSource. Once that happens, every remoteDataSource reference here stops compiling.

I could keep a remoteDataSource alias in BaseRepo so subclasses stay untouched. I would rather not. It leaves two names for one object and hides which one is canonical, so I will point each call at dataSource directly. Each forward keeps the same target method, argument order and callback, and postDay still maps to posDayBalance. The same one-line substitution is needed in PermissionRepo, PromotionRepo, OnlineSelfPickUpRepo and PreSaleSelfPickUpRepo, including the calls that take anonymous callbacks. Every other BaseRepo subclass still needs a search for leftover uses of the old name.

At the same time, PosDayBalanceRemoteDataSource moves its HttpApi lookups from getService to getService2. The request bodies and endpoints stay as they are. So the repo's contract does not move, but the service instance behind it does, and that is worth checking against the endpoints this module expects. A test should hand the repo a mocked data source and check that each public method calls the matching method exactly once, with identical arguments and callback. It should check in particular that postDay reaches posDayBalance and not some other day-end call.